A patient's unique key from createUniqueKey depends on the JVM's default time zone, because the birth date goes into the hash in a form that includes the zone. The same patient must get the same key on any machine, whatever its zone setting.

Right now createUniqueKey joins patientId, firstName, lastName, dateOfBirth.toString() and zipCode with "|". It then SHA-1 hashes the result, base32-encodes it and groups it. Date.toString() prints the time and the default zone name. So a JVM set to another zone yields a different string and a different key for the same person. The fix is to write the birth date as a fixed MM/dd/yyyy string with SimpleDateFormat, which leaves the zone name out. A new SimpleDateFormat is made on each call because the class is not thread-safe. A null dateOfBirth still throws, and null strings still become "null", so I keep that in the comment. Keys made by the old code will differ from new ones, so any stored keys probably need a look.

The test pins a key, switches the default zone to Asia/Tokyo, or to UTC if the zone is already Tokyo, and asserts the key matches for the same date. It parses "01/20/1960" under the new zone, which gives the same calendar date. It restores the original zone in a finally block.